The station stack widget's loader, like several screens and widgets, runs on the project's own background-task wrapper and its executor rather than on the platform's AsyncTask. We want these loaders to use the standard Android AsyncTask and its thread pool directly, dropping the in-house wrapper dependency.

Right now StationRemoteViewsFactory builds a fresh RemoteViews for each load, creates a StationLoadTask and starts it with executeOnExecutor on BackgroundTask.EXECUTOR. StationLoadTask extends task.BackgroundTask. The same pattern shows up in RouteTimeTable, StationWidgetFactory, BookmarkWidgetViewsFactory, NoticeList, RouteRealMain and ScheduleSort. The goal is to stop routing through task.BackgroundTask and use android.os.AsyncTask directly. So in this factory I make StationLoadTask extend AsyncTask, call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and swap the task.BackgroundTask import for android.os.AsyncTask.

I'm keeping the raw AsyncTask type and the empty String[] argument, so doInBackground and onProgressUpdate should only need their signatures checked, and the unchecked suppression still applies. I need to confirm that BackgroundTask added no behaviour the subclass relies on, such as cancellation, error capture into lastError, or progress handling. THREAD_POOL_EXECUTOR may schedule tasks differently from the old EXECUTOR, so concurrent widget reloads need a look. A test should check that a reload still fills the stack view and that an error still reaches the error message path.